The contact list page is hard to read because its names say the wrong thing. The field called "recipient" actually holds the message text, which gets sent to the focused contact's number. The class comment repeats this confusion. The editor call named like a hint setter really installs an input handler, and the accessor handed to the keyboard and option picker is named as if it returned a screen, not the display. A comment about the "send" walk also names the wrong model type. Every name and comment should describe what it does, and behaviour must stay exactly the same.

Today, on "send", the page walks down through NestedModel levels with mapIndex and getSubModel, so the focused list position turns into an index into contacts. It then looks at that contact's phones. With one phone, it normalizes the number and passes it to Messenger.send along with the field named recipient. With several, it opens OptionPickerScreen. The first argument to send is the text being delivered, so "recipient" misnames it, and the class Javadoc reads as if the number is the payload. The comment over the walk calls the levels "Chained", but the code checks for NestedModel. The local variable "item" actually holds a ListModel. updateLayout calls editor.setHint with AppSettings.getLabel, yet what it sets up is an input handler chosen by the layout flag. getScreen is what gets handed to KeyboardInputScreen.open and OptionPickerScreen.show as the display.

Comments alone would leave every call site misleading, so I'll rename. The field becomes message, the local becomes model, and the editor call becomes setHandler fed by AppSettings.createHandler. getScreen becomes getDisplay, and I'll reword the Javadoc and the walk comment. These names are shared, so the same renames have to reach PhoneNumberPage, TextSearchPage, ListScreen and NumericPickerScreen, plus the declarations in TextField, AppSettings and Screen. While touching those files I'll clear up other unclear names: isValidIndex, which the callers use to decide right-to-left; an unclear local in TextSearchPage that saves caseSensitive; and NumericPickerScreen's listener field, which is really a number source. Whatever code sets the old recipient field before showing either page probably needs updating too, and I still need to check that.

Nothing should change in behaviour. The one-phone versus several-phones branching, the PhoneValidator check, and the index walk all stay as they are. A test should confirm that a contact with one valid number calls Messenger.send with the message text and the normalized number. It should also confirm that several numbers open the picker with the same text, and that a filtered list still resolves to the right contact.